Several click handlers and callbacks hold dead local variables. They read a static field such as an activity's defaultValue, or ChatHttpClient.tokenFreePaths, into a local and then never use it. This is noise that makes the request paths harder to read and leaves unused imports behind. The handlers should keep doing exactly what they do now, with the clutter gone.

In ChatThemeDialogListener, the reset case reads ChatThemeCustomActivity.defaultValue and ChatHttpClient.tokenFreePaths into locals before it builds a ChatThemeCallback and calls ChatHttpClient.get on the resetModule path. The camera branch does the same with defaultValue before it sets up the bg_camera cache folder. None of these locals is read again. Once pendingRequests goes, java.util.List has no other use in this file, so that import should go too. The same pattern repeats across the theme, team, user and friend call sites, so I want to clean them in one pass and not leave half of them done.

The one thing I need to think about is whether reading a static field has any side effect worth keeping. It could force class initialization, which only matters if a static initializer does real work. That probably doesn't apply here. ChatHttpClient is initialized anyway by the get or post call that follows. The activity class is already loaded because `this.activity` is an instance of it. So behaviour shouldn't change. A test should check that each dialog option still sends the same request with the same callback code, and that the camera branch still creates the bg_camera folder.